The instrumented wall test taps a diary photo but never draws it, so a rendering failure in the wall's default polaroid style would go unnoticed. The test should render that photo cell before tapping it, so a broken polaroid layout fails the test.

InsTest waits for a shown RecyclerView in the pages whose adapter is a ConcatAdapter and which has at least two children. The comment says child 0 is the month header and child 1 is this diary's photo. The test then performs a click on child 1 and checks that DiaryListActivity opens with the diary's content. Clicking never runs the item view's drawing code. If the default style's rendering crashed, for example in a custom onDraw or while scaling the picture inside its card, the test would still pass.

The simplest fix is to draw child 1 into a Canvas backed by an ARGB_8888 Bitmap of 400 by 400 just before the click. That runs the draw path directly, without screenshots or extra dependencies. The size is arbitrary because the test checks only that drawing does not throw, not how the result looks. I'll update the comment to say the photo appears in the default polaroid style. The test needs only the Bitmap and Canvas imports.